The trackpoint insert job currently does nothing. It reads its parameters (database, table, date, longitude, latitude and speed columns, interval), logs them and records start and end times, but no point is ever written. The job should fill gaps in a track. Wherever two neighbouring trackpoints, in date order, are more than the interval apart, a point should be added every interval seconds. Its position should be interpolated along the line between the two, it should keep the earlier point's speed, and its date should be written in the same form the table already uses. The log should report how many points were added.

Right now `run()` in `InsertTrackpoints` has an empty body. All the getters for database name, table, column names and interval already exist, but nothing uses them, so a call only produces the parameter and timing output. I need to make `run()` do the actual work, using the FDB helpers the project already has. I'll open a statement with `FDB.createDBStatement(getDBName())` and close it with `FDB.closeDBStatement`. I'll read the four columns, ordered by the date column, into a string array through `resultSet2StringArray`. Each row there is probably tab-separated, so I split on tabs. I read everything first, so rows I insert never show up in the pairs I am walking.

For each neighbouring pair I parse both dates with a `yyyy-MM-dd HH:mm:ss` format. I turn a 'T' separator into a space first, because stored dates may use ISO form. The time offset runs from one interval up to, but strictly below, the gap. That gives the behaviour I want at the edges. A gap equal to the interval or shorter gets nothing. A gap that is an exact multiple never gets a point on top of the later existing one. An interval of zero or less inserts nothing, because the loop condition checks `getIntervall() > 0`.

Longitude and latitude are interpolated linearly in time. Speed is copied as the earlier row's string. The new date is formatted, then the separator is put back from character 10 of the earlier date, and whatever follows position 19 is appended again. That way a 'T' form or a trailing part such as fractions or a zone keeps the row's shape. I use one `PreparedStatement` taken from the statement's connection and reuse it for every insert. Building value strings by hand would bring number-formatting and quoting trouble.

If something fails, such as a bad date or a SQL error, I log the table and the exception text and stop inserting. I still close the statement and log how many rows went in, as "N Trackpoints eingefuegt in <table>". The class comment should lose the remark that `run()` is empty.

A test should build a small SQLite table with rows inserted out of date order, so that the sorting is exercised. It should have one 60-second gap and one 5-second gap, and run `main` with interval 10. It should then check two things. The 60-second gap must gain exactly five points at 10-second steps, with 'T' dates, interpolated positions and the earlier speed. The 5-second gap must gain nothing. The log must contain "5 Trackpoints eingefuegt in Track".